The session API's `logout()` declares a list of `ShortStackResponseData`. The remote data source actually fills it from the recommended-shortstacks endpoint, which returns recommended shortstack IDs. The repository's `fetchTopPovs()` passes it on as an untyped `List<*>?`. Callers need an accurately typed list so they can use it without casts.

Right now `UserSessionApi.logout()` promises `List<ShortStackResponseData>`. `PersonRemoteDataSource` implements it by returning `service.getRecommendedShortstacks()`, and that call yields recommended shortstack ID responses. The declared type doesn't match the data. The mismatch has spread: `ShareYourPOVRepository.fetchTopPovs()` returns `List<*>?` and throws away the element type. So I change the interface to return `List<RecommendedShortstackIdResponse>` and import that model. Then I update the override in `PersonRemoteDataSource` to match.

Renaming `logout` to something closer to what it does is tempting. That would touch every implementer and caller, so I keep the name for now. In the repository, `fetchTopPovs()` gets the concrete element type. `fetchPersonDetail` and `fetchShortStack` lose their nullable returns, because the interface never returns null. That means the nullability comment on `fetchPersonDetail` goes too. A test should check that `fetchTopPovs()` hands back the data source's list unchanged, with the typed elements.